The tile class's field names no longer say what the fields do. The `active` field marks a bomb, `visible` marks a coin, `level` holds the coin's kind, `anchorPoint` is the board cell, and `flipped` marks selection. Anyone reading the board logic or writing tests has to guess. Give these fields names that match their actual meaning, and keep behaviour exactly the same.

CharacterSprite holds several kinds of state under misleading names. `active` is true when a tile carries a bomb: the tests count bombs with it, and Main skips stopping the animation for it. `visible` means the tile holds a coin. `level` picks the coin's clearing shape, a full row and column when it is 0 and a 3x3 square otherwise. `anchorPoint` is the tile's grid cell. `flipped` is the selection mark that Main clears. The four part sprites also have generic names that do not say what they draw. I am renaming them all to hasBomb, hasCoin, coinKind, cell, selected, and bigMoneySprite, starSprite, bombSprite, goldXSprite. The `locked` and `ready` fields become linkable and inCoinRange, probably matching how GameScene2 uses them, which I still need to check.

This is a pure rename. The initial values stay as they are: false, -1 for frameIndex, and 0 for coinKind. The class comment has to mention coinKind in place of level. Every user must change with it: Main's round-end loop, GameScene2, and GameTest's helpers and assertions. I am also renaming the misnamed fields in GameScene2 while I am there. The existing GameTest cases should pass unchanged in logic, since they already cover coin range clearing, bomb counting and extra moves.